The shared player listener contract and the base player's JSON helpers have been renamed, and the other players already use the new callback names. RemoteMediaPlayer has not caught up. Its RemoteListener still implements the old callbacks (onVideoSizeChanged, onVideoInfoChanged, onError, onExtendedEvent) and still calls the old base serialization helpers, so it no longer builds against the rest of the player code. Please bring it in line. Its behaviour has to stay exactly as it is: repeated size and info notifications are still dropped, errors are still ignored once the player is in ERROR, and the JSON output and input are unchanged.

RemoteListener wraps the real PlayerListener through a WeakReference and filters what gets through. The size callback forwards only when mWidth or mHeight actually differs. The info callback forwards only when duration, width or height changes, and it also stores the new values and resets mCurrentPosition to 0. The error callback returns false without reaching the listener once mState is MediaPlayerState.ERROR. The extended-event callback is a plain pass-through. All of these use the old method names, and the class implements PlayerListener directly.

The other players now speak a different vocabulary. MediaPlayerEmulator, WrappedBean8 and AbstractMediaPlayer call onBufferingUpdate with (id, width, height) and onInfo with (id, duration, width, height). They call onSurfaceEvent with (id, what, extra) for errors and onEventWithData for the six-argument event. I rename each callback by position and argument list, not by what the new name suggests. onBufferingUpdate here carries a video size, not a buffering percentage. WrappedBean8 still reports buffering percent through onEvent with code 54, so there is no overlap. The names are misleading, and I need to keep the width/height comparison and the error-state guard attached to the right methods.

RemoteListener moves from implementing PlayerListener to extending PlayerListener.Request. I take Request to be the base type the contract now expects implementers to extend, probably supplying defaults for the callbacks this class does not override. I still need to check that the callbacks in the middle of the class, such as seek-complete and completion, keep the same signatures on that type. The @Override annotations will flag any mismatch at compile time, and I rely on them.

The same applies to serialization. The base class helpers writeBaseFields and readBaseField are now called toJsonBody and fromJsonField, and the call sites here switch over with the same arguments. The field name indices written before the base fields (2675 for height, 4177 for duration, 4067 for seeking) are untouched, so the JSON layout should not change. I also need to confirm that the new base helpers write and read the same set of fields as before.

A test should pin down the filtering. Two identical size notifications should reach the wrapped listener once, and a changed size should pass through. An info change should forward and reset the current position to 0. In ERROR state the error callback should return false and never reach the listener, and outside ERROR it should return the listener's own result. A JSON round trip should produce the same fields and values as before, so the rename in the helpers costs nothing in persisted state.